The Notice, User and First data managers each cast the result of `DbHelper.getInstance().findList(...)` to a typed list before using it. Those casts add warning noise and clutter. They should go, while both query methods in each class return exactly what they return today.

In `NoticeDM`, both `getDataFromAppDB` and `getListFromAppDB` call `findList(Notice.class, " 1=1 ", "id desc")` and cast the result to `List<Notice>`. `getDataFromAppDB` then returns element zero, the highest id, or null when the list is empty. The cast seems redundant: `findList` probably yields a list typed from the class argument, so the explicit cast adds nothing. That signature still needs a look. If it returns a raw list, dropping the cast only moves the unchecked warning to the assignment. I prefer removing the casts over covering them with `@SuppressWarnings`, because suppression would hide real type problems later.

`UserDM` and `FirstDM` have the same pattern and get the same treatment, so all three data managers stay consistent. The query, the ordering and the empty-list-to-null behaviour stay the same. A test should pin down that `getDataFromAppDB` returns the highest-id row, or null on an empty table. It should also check that `getListFromAppDB` returns all rows sorted by id descending.